The ad library's components need an application context to work, but the host activity never provides one at startup. Only the test setup fills it in by hand, so the real app starts with that context missing. The activity should supply it itself during startup.

Right now AppActivity's onCreate initialises AdManager, reads the device id into tdid, builds the TTAdNative and calls AdUnionSdk.init. Nothing sets ClientProperties.sApplicationContext, which is a static the ad classes probably read. The FixedGDTV2NativeAdTest @Before set it from game.getApplicationContext(), so the tests hid the gap. The real app starts with that field unset. I'll assign getApplicationContext() in onCreate, after the device id and before mTTAdNative and AdUnionSdk.init are created, since those may touch it. I'll use the application context, not the activity, so the static doesn't keep the activity alive.

I'll remove the test's manual assignment so the test goes through the activity path. Other tests that may still set the field need a look. Separately, the banner test moves to an xhdpi qualifier. It checks that the view sizes in dp, giving 640x96 and a minimum height of 96.